In the multi-sensor DAO, the method that loads property values collects its results in a local variable called `sensorList`. That name is misleading: the collection is a map of single-sensor property values keyed by timestamp, not a list of sensors. Readers should be able to tell the shape and key of the result from its name, without any change in behaviour.

Today the method runs a single `jdbcTemplate.query` joining the mbean identifier, property, type and property-value tables. For each row, the callback builds a `SingleSensorPropValue` and puts it into a `HashMap<Timestamp, SingleSensorPropValue>` under `s.getDt()`, then returns null. The map itself is what the method returns. The comment above the variable already says that it is keyed by dt and holds no time order. Calling it `sensorList` contradicts both that comment and the declared type, and it invites someone to treat it as ordered or as one entry per row. I want a name that states the key, so `valuesByTime` fits.

This is purely a local rename, touching the declaration, the `put` inside the row callback, and the `return`. The map type, the query, the row mapping and the error path that logs and falls through all stay as they are. No caller can see the name, so nothing else needs to change. No new test is needed, and the existing tests for this method should pass unchanged.